The Glp1Repository ordering for shots, weights and side-effect counts is hand-coded in its own comparator, and several sibling comparators repeat the same timestamp and count logic. These orderings should be defined in one shared place, so the GLP-1 lists sort exactly as today and cannot drift from the other screens.

Today Glp1Comparator keeps an int kind and branches on it. For kind 12 it casts both objects to t5.f_2, reads the second field as a Number and compares the counts in reverse, so the most frequent side effect comes first. Every other kind casts to JournalEntry and compares timestamps ascending. That covers shots (9, 10, 11) and weights (13), and it also catches any unexpected kind. The dashboard, lab, health and tracker comparators repeat the same JournalEntry cast. I'll have this class build a shared kind-keyed comparator in its constructor and delegate compare to it, matching how the sibling classes are being reworked. Keeping the constructor signature means call sites in Glp1Repository do not change.

The risk is behaviour drift. The shared comparator must treat kinds 9, 10, 11 and 13 as oldest-first timestamps, and kind 12 as a descending count on the pair's second value. It must also return 0 for equal counts, so List.sort stays stable and first-seen order holds between ties. A test should sort sample shot and weight entries for each kind, and side-effect pairs that include equal counts, then check the results against today's order.